Several sure_* fragments (sure_zilzal, sure_nas, sure_maun, sure_kadr and probably others) each carry their own public getLifecycleActivity() method. It only returns getActivity(), and it requires an extra android.app.Activity import in every file. This duplicated indirection adds noise. Its name also suggests lifecycle-aware behaviour that it does not provide, which misleads anyone reading the code. I want these fragments to use the standard host-activity accessor directly, with the helper and its unused import gone. Behaviour must stay the same for telephony and connectivity lookups, interstitial display and adaptive ad sizing.

In sure_zilzal, the five places that need the host activity all go through getLifecycleActivity(). These are callStateListener for the TelephonyManager, internetKontrol for the ConnectivityManager, showInterstitial when passing the activity to mInterstitialAd.show, and getAdSize and getAdSizeInline for the window manager's default display. The method sits at the bottom of the class, below onDestroy, and is a one-line forwarder to this.getActivity(). The only reason android.app.Activity is imported is its return type. The same pattern appears verbatim in sure_nas, sure_maun and sure_kadr, so this is copy-paste boilerplate rather than a real abstraction.

The simplest fix is to call getActivity() at each call site, delete the wrapper, and drop the Activity import. I considered keeping one shared helper in a base fragment. That would still be a pass-through, and the fragments already extend Fragment directly, so a base class adds structure without any benefit. Before deleting the method, I need to check that nothing outside these classes calls getLifecycleActivity() on a fragment instance, because it was public. A project-wide search should settle that. I also need to confirm that no other code in each file still uses the Activity type before removing the import.

Null handling does not change. getActivity() can return null when the fragment is detached, and the old wrapper returned the same value, so every call site is exactly as exposed as before. I am not adding guards here, because that would be a separate behaviour change. The same edit has to be applied to each sure_* fragment that carries the helper, including any not yet listed, so I will grep for getLifecycleActivity across the package. The practical checks are that the project compiles with no remaining references. A smoke run should also confirm that ad sizing, the interstitial, connectivity detection and the phone-state listener still work once the fragment is attached.